The HTTP client leaks resources on every request. The request body stream, the response stream and the connection are never closed, even when something throws. A response with no body stream, such as an error status that has no error stream, crashes instead of producing an empty body. Requests should always release what they open and should handle an absent body cleanly.

Today the client wraps the connection's output stream in a BufferedOutputStream, calls writeBody, and flushes, but it never closes the stream. On the read side it picks connection.inputStream for codes in 0..399 and errorStream otherwise, wraps that in a BufferedInputStream, and copies it into a ByteArrayOutputStream. The input is never closed, and nothing calls disconnect. errorStream can be null, probably when the server sends no body, and wrapping null in BufferedInputStream then fails inside copyTo or available. So a plain error response ends up in onFailed, not as a normal result with an empty body.

I'll wrap the write in use so the stream closes after the flush, even if writeBody throws. If the raw response stream is null I return an empty ByteArray. Otherwise I read inside use. I'll call connection.disconnect() in a finally block on the existing try. That runs on both the failure return and the success path, and it runs before onSuccess, which stays outside the try. Tests should check that an error code with a null error stream yields an empty body instead of a failure, and that streams are closed when writeBody throws.